Settings controllers and screens that send a single on/off option byte to the earbuds use the old MsgSimple class, spread across two packages. We want every such sender to use the shared single-option message type, so all one-byte toggles go through one consistent message class.

In ExtraClearCallSoundController, doAction sets earBudsInfo.extraClearCallSound from enabled. It then sends an SPP message with id 72 and a payload byte of 1 or 0, taken from that stored flag, through a MsgSimple. The same pattern, an id plus one flag byte, recurs in LabsActivity, DoubleTapSideActivity, VoiceDetectController and several other settings screens. Some of these import MsgSimple from the hearablemgr message package and one imports it from the obsato package. I want them all on the single shared app.message.SingleOptionMessage, so the one-byte toggle message lives in one place.

The change in this file is just a swap of the import and the constructor. The message id, the payload expression, the order (cache update, then send) and the catch block all stay the same. The other senders need the same swap. A test should pin down that enabling and disabling still produce id 72 with payload 1 and 0 respectively. It should probably also check that SingleOptionMessage serializes these bytes the way MsgSimple did. That last point still needs a look.